Saving a snapshot of a layout that has never been measured can produce a bitmap with the wrong size, or can fail when one measured dimension comes out as 0. The unmeasured view should be sized to its natural content before the bitmap is made, so saving works reliably.

When mainLayout reports a measured height of 0 or less, the listener calls measure and passes LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. Those are layout-param constants, not measure specs. measure reads each int as an encoded MeasureSpec, so WRAP_CONTENT gets decoded into a mode and a size that have nothing to do with "wrap content". The resulting measured width or height can be arbitrary or 0, and Bitmap.createBitmap throws when either one is 0. That is the cause of the bad sizes and the crashes.

The fix is to build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes. That lets the RelativeLayout report the size its content needs, which is what the comment already intends. I'm choosing UNSPECIFIED over AT_MOST with a screen-sized bound because nothing in this branch offers a bound to use. The layout-at-origin step and the createBitmap call stay as they are. A view whose content is empty could still measure to 0, so a test should pin that an unmeasured view with children produces a bitmap of non-zero measured size. The LinearLayout import may no longer be needed and should be checked.